The adapter listeners hide views with the raw number 8 instead of the named visibility constant. Their class doc also names a "FollowingAdapter" that doesn't match the FollowAdapter actually used. Both make the code harder to read and trust, so readable constants and an accurate comment are wanted.

In MultiActionClickListener, once uploadPostActivity.episodeLinks has at least one entry, the code hides binding.txtCategory by calling setVisibility(8). The number works, because 8 is the value of View.GONE, but a reader has to know that by heart. The class doc says type 1 is for "FollowingAdapter", while the follow listeners in the package work with FollowAdapter. I'll change the literal to View.GONE. View is probably already imported, since the class implements View.OnClickListener. I'll fix the adapter name in the comment.

This is the same cleanup as in the sibling listeners. There, progress bars get View.GONE, Intent flags get named constants, and redundant casts and stray annotation comments go away. I'm not changing behaviour. In particular, the hint is still never shown again when the list empties, and I'm leaving that as it is. A test only needs to check that txtCategory is GONE after the first pick, just as before.